The presenter that drives the current user's own profile data is called `UserProfilePresenter2`. That name says nothing about its role and reads like a leftover duplicate. It should get a name that matches the `UserInfoView.OwnInfoView` it serves, so callers such as `MainFragment` are easier to read and maintain.

`MainFragment` implements `UserInfoView.OwnInfoView`. It creates a `UserProfilePresenter2` in its setup code and calls `attachView(this)` on it. The presenter class only holds an `OwnInfoView` and a `UserInfoApi`, so it is clearly the "own info" presenter. The "2" suffix hides that and invites confusion with some other profile presenter. I'm renaming the class to `OwnInfoPresenter` and moving its file to match, so the name pairs with the view interface it attaches to. I'm not adding a new class next to the old one or an alias, because that would keep the confusing name around.

Behaviour should not change. The constructor still takes no arguments and `attachView` keeps its signature, so in `MainFragment` only the import, the field type and the `new` expression change. Other references to `UserProfilePresenter2` elsewhere in the project probably need the same update, and I still need to search for them. The main check is that the project compiles with no leftover references to the old name.